The local resource service that keeps the album and downloaded-file state uses raw integers for every message it sends, registers for, or handles: 196611, 196609, 197892, 198913, 197894 and 265220. Nothing in the code says what any of these numbers means. Only a comment next to registration hints at it, and that comment is easy to lose. These ids should be written using the project's shared named message identifiers, so readers can see what is being signalled, and so the ids cannot drift from what the listeners in other parts of the app expect. Behaviour must stay exactly the same.

Today the service signals state changes only through numeric literals. In its setup it registers itself for 196611 with what looks like a priority of 1000, and it registers with the device manager for 265220. `msgArrival` switches on the same two literals. For 196611 it reinitialises every handler in `handlerList`, and for 265220 it reads the `Device` and its slave. Across the file it sends 196611 after files are added, saved or inserted, including once every 20 processed files in the batch loops. It sends 196609 when the scan finishes, 197892 with a device when that device's count of files waiting for download is recomputed, 198913 from the add/remove resource-set helpers, and 197894 alongside 198913 when files are removed.

The problem is readability and coupling, not a wrong result. A reader must cross-reference each number elsewhere to learn its meaning. Because the sender and the `case` label each repeat the literal on their own, a typo in one place would quietly break delivery. The comments near registration are there only because the numbers explain nothing. The project already has a shared id holder, `GlobalMsgID` in the sdk package. Using its constants ties this file to the same source other components probably use.

The choice of which name fits which number comes from how each message is used here. 196611 follows changes in the local file count, so it maps to ALBUM_LOCAL_FILE_NUMBER_CHANGE. 196609 marks the end of the scan, so ALBUM_LOCAL_FILE_SCAN_FINISH. 197892 carries a device after its pending-download count is updated, so RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. 198913 follows every change to `allResSet`, so RESOURCE_COUNT_CHANGED. 197894 is sent only from the removal path, so RESOURCE_LOCAL_FILE_DELETE. 265220 is the slave device connect/disconnect forward, so DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE. I still need to open `GlobalMsgID` and confirm each constant's value equals the literal it replaces. If any differs, senders and receivers elsewhere still compare against the old number and messages would stop arriving.

I could add private constants inside this class instead. That would name things locally but would create a second definition of shared ids, which is the very drift I want to avoid. Leaving the literals and adding more comments fixes nothing. So I only need the import and the one-for-one replacements.

There is one real constraint. `msgArrival` uses these values as `switch` labels, and Java requires those to be compile-time constants. The two `GlobalMsgID` fields used in the switch must be `static final int` with constant initialisers, or the file will not compile. That is worth checking along with the values. Payloads stay as they are: null for file-number changes, `dev` for the download change, the file, null or the collection for count, and the collection for delete. The once-per-20-files throttle also stays, and so does the registration priority of 1000. No other file needs to change, because the wire values stay the same.

There is little to test at runtime, since behaviour is meant to be identical. A small unit check that each used `GlobalMsgID` constant equals its former literal would pin down the mapping. Beyond that, a compile proves the switch labels are constant. A quick smoke run should confirm that adding a file still reinitialises the album handlers, and that a slave device disconnect is still handled.